The demo system classes call the same shared operations under different names. FilterSettings uses numbered helper names such as openLocks3, readSerialNumber4 and selectBank5. Its sibling demo systems reach the same device and board behaviour under other names again: setting the data path, formatting the column header, sending a register-read command. Anyone moving between sensor demos has to relearn the vocabulary, and it is easy to pick the wrong variant. All demo systems should use one consistent set of names for these operations, with no change in behaviour, so the code can be read and maintained as a whole.

Today `initialize` in this class hands the demo path to the device through `setDataFile`. It opens the locks on both chip selects through `openLocks3`, reads serials with `readSerialNumber4` and selects bank 5 with `selectBank5`. When `demo.set.eoi` is true it calls `setEndOfInterrupt` for cs2 and cs1. The header builder writes unit info through `writeAnotherUnitInfo` and ends with `device.formatHeaderLine`. The register read sends a `ReadRegister_<hex address>` macro through `demoBoard.sendMacro`.

The other demo systems do the same things under their own names. `SCC3XXDemoSystem` and `SCH16XXDemoSystem` call `setOutputPath`, and `FpgaSensorDemo` calls `setDataPath`. Header formatting goes through `formatColumnHeader` or `buildColumnHeader`. The SCH16XX demo reads a register through the board's `readRegister`, while this class uses `sendMacro` with the same name, address and chip-select arguments.

So the need is naming, not logic. I am settling every call site on one shared set of names:
- `openLocks`, `readSerialNumber`, `selectBank`, `setEoi` and `writeUnitInfo` for the inherited helpers.
- `formatHeader` for the device header line.
- `sendHexCommand` for the board's name/address/cs read.
- `supportsRegister` for passing the demo path.

That last name reads oddly for a path setter, and it is unclear why it was chosen. I will follow it so that every demo uses the same entry point.

I could keep the old names as thin aliases, or add a wrapper per class. The suffixed names and the per-sensor variants are exactly the confusion being removed, though, so leaving aliases behind would keep both vocabularies alive. Renaming the call sites directly is cleaner.

Behaviour has to stay identical, and a few spots need care:
- The register read must keep building the macro name from `Integer.toHexString(address)`. It must still parse characters 15 to 18 of the reply as hex, with `substring(15, 19)`. A short reply still throws, and so does a non-hex field.
- The EOI block must still fire only when `Boolean.valueOf` of the property is true.
- The header text, including the `% ` separator lines, must come out byte-for-byte the same.
- The argument order of `openLocks(1, "cs2")`, `openLocks(2, "cs1")` and `selectBank(5, "cs1")` must not shift, because the calibration reads depend on bank 5 being selected first.

The renames have to land in the declarations as well. That means the base class `AbstractDemoSystem2` (and probably `AbstractDemoSystem`), the sensor device and configuration classes, and the demo board class. Every other demo system also has to move in step, or the build breaks; a repository-wide search for each old name will confirm none remain. The `FilterOption` accessor and the board's power, reset and monitor calls are being renamed in the same pass, so those need checking too.

For tests, compiling the whole project is the first check. Beyond that, I would pin down three things against a stubbed board. The register read should return the expected value for a known reply string. The generated file header should match a saved expected text. EOI should be sent on both chip selects only when the property is "true".